The price-setting listeners and callbacks use meaningless parameter names such as i, j, s, flag and lowercase copies of type names. Anyone reading the wheel code has to guess which argument is the new index. Rename them to say what they hold, with no change in behaviour.

PhonePriceWheelListener takes the activity and a wheel in its constructor under names copied from their types. Its onChanged(WheelView, int i, int j) marks activity.modified and switches on j, which picks the option array for the second wheel. The class comment has to spell out that "j" is the new index because nothing else does. I'll give the constructor parameters the same names as the fields and assign through this. I'll rename the onChanged parameters to changedWheel, oldValue and newValue, switch on newValue, and drop the "j" from the comment. The field wheel and the parameter changedWheel stay separate names so they can't be mixed up.

The sibling classes need the same treatment so they read consistently. That covers the other wheel listeners, the confirm, cancel and switch listeners, and the load and save HTTP callbacks, which get (error, content) and (statusCode, content). Each rename is only local, so the switch branches and the logging stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing price screens behave as before.